The adapter overrides getItemViewType, onBindViewHolder and onCreateViewHolder with a bare `i` as the int parameter. In two of them it means an adapter position, and in the third it means a view type. The comments describe footer positions and view types, but the code never says which one it is working with, so it is easy to confuse the two when changing footer handling. I want these parameters to carry names that say what they hold, and I want the adapter's behaviour to stay exactly the same. The same clean-up is happening in the sibling adapters, so they should match.

Right now every overridden callback in the biller adapter that takes an int calls it `i`. In getItemViewType and onBindViewHolder it is the adapter position. There it is compared with the billers list size (an empty list stands in for null) to find the footer row when showFooter is set, and onBindViewHolder also uses it to index into the list. In onCreateViewHolder the same name holds the view type. Type 0 builds a BillerViewHolder, and anything else builds a BillerSelectionHost. Two different meanings share one name across a short file, and that makes the footer logic harder to check.

I'll rename the parameter to `position` in getItemViewType and onBindViewHolder, and to `viewType` in onCreateViewHolder. These match the names RecyclerView's own API uses for these arguments. I could also rename other locals, like `value` or the cast `billerViewHolder`, or remove the redundant Intrinsics null checks. I'm leaving those alone for now so this stays a pure rename that is obviously behaviour-preserving. The existing comments already talk about positions and types, so with the new names the code and the comments finally agree. BillsAdapter gets the same treatment, and that keeps the adapters consistent. Any other adapter with the same pattern probably still needs a look.

No logic changes. The comparisons stay equality checks against the list size, the type values stay 0 and 1, and the null-parameter exceptions stay the same. The parameter names are not part of any override signature in Java, so callers and RecyclerView are unaffected. A test should pin down the current behaviour. With three billers and showFooter on, position 3 reports type 1 and positions 0 to 2 report type 0. Binding the footer position does nothing. Type 0 creates a BillerViewHolder, and type 1 creates a BillerSelectionHost.